In the common popup dialog, generated ids can collide. A "more" button and a custom view can end up with the same view id, so lookups by id and click handling can reach the wrong view. Buttons and custom views should always get distinct ids.

Today "more" buttons get BUTTON_ID_BASE plus their container's child count, and custom views get CUSTOM_ID_BASE plus theirs. CUSTOM_ID_BASE is BUTTON_ID_BASE + 1, so both ranges count upward from adjacent starting points. The second button (BUTTON_ID_BASE + 1) therefore gets the same id as the first custom view (CUSTOM_ID_BASE + 0), and every later index overlaps the same way. Once a dialog has at least two buttons and a custom view, findViewById or onClick dispatch by id can pick the wrong view.

I could instead push CUSTOM_ID_BASE far above BUTTON_ID_BASE, but that only postpones the overlap to some large count. Making custom ids count downward from BUTTON_ID_BASE - 1 keeps the two ranges apart no matter how many children either container holds. I also need to update the class comment and the inline comment to describe the downward numbering. Anything that reads custom view ids by value probably needs a check too. A test should add two buttons and two custom views, then assert that all four ids are distinct and that the custom ids are CUSTOM_ID_BASE and CUSTOM_ID_BASE - 1.